Several Robolectric remote-feature tests each carry their own private copy of the same helper. It waits for a condition while forcing a Compose measure-and-layout pass, because Robolectric draws no frames in these tests. The copies in AddAlarmLinkTest, AddFavoriteTest, EditBedtimeRoutineTest, KidRemoteTest, AddRoutineTest and others are essentially identical. A fix to one can silently miss the rest. The tests should share one definition of this wait so they stay consistent and new tests can reuse it.

Right now AddAlarmLinkTest defines a private awaitLaidOut(activity, check). It walks the window's decorView recursively to collect every ViewRootForTest. Up to 100 times, it calls idle(), then measureAndLayoutForTest() on each root, then checks the condition, sleeping 50 ms between tries. If the condition never holds, it fails with "timed out on:" followed by the screen lines. The other tests hold the same body. KidRemoteTest's version is named awaitShown and hands screenLines(activity) to its check. I'll move the helper into the shared test utilities file next to awaitTrue, idle and screenLines. That file already imports View, ViewGroup and ViewRootForTest, so it only needs ExperimentalComposeUiApi added. I'll make it a public top-level function with the same behaviour and message. awaitShown becomes a thin wrapper over it, so both names keep working.

In this file that means deleting the private function and importing com.lornerel.rest.awaitLaidOut. It also means dropping the now-unused View, ViewGroup, ExperimentalComposeUiApi and ViewRootForTest imports. Activity and idle may still be used elsewhere here, so I'll check before removing them. The other test files need the same import clean-up, including idle and screenLines where they are no longer referenced. Nothing should change in behaviour. The existing tests passing unchanged is the check, and I don't plan a new test for the helper itself.